The lazy list in the option-picker composable is built through an unclear helper, `cib.f`, whose arguments do not line up with the Compose lazy-list API. I want it to call Compose's standard `LazyColumn` directly, so the code is readable and clearly matches the library, with the list looking and behaving as it does now.

Right now the list body calls `cib.f` with the modifier, a run of nulls, `false`, more nulls, the cached `Function1` content, the composer, changed flags 6 and 0, and default mask 1022. `LazyDslKt.LazyColumn` has a `reverseLayout` boolean in the fourth slot, after modifier, state and contentPadding. `cib.f` has no argument in that slot, so I can't just rename the call. I have to put `false` there, which shifts every later argument one place right. Mask 1022 sets every default bit from the second slot through the tenth and leaves only the modifier and the content explicit. So the new `false` sits in a defaulted slot, and the mask and changed flags stay exactly as they are. The mask already counts the slot the helper left out, which tells me I'm reading the layout correctly.

The same swap is needed at the other `cib.f` call sites, where the arrangement moves to fifth position behind the new `false`. The `cib.g` calls become `LazyDslKt.LazyRow` with the same shift. Each file also needs the `LazyDslKt` import. A test should render this picker and check that items show in the same order, top to bottom, with the same modifier-driven size.